The ENDataBase decision element keeps its per-call state in instance fields. That state includes the log writer, the call key, the ANI, the app name, the DB connection, the receive table, the config and the log info. When the voice platform reuses one element instance for calls that run at the same time, one call can overwrite another's values. Queries and log lines can then carry the wrong caller's data. Each invocation of doDecision should work only with its own values, so that simultaneous calls stay isolated from each other.

Today the doDecision method in ENDataBase assigns to instance fields: pr, lw, m_objRecvTable, m_Arslib, callkey, ani, stAppName, dbObject, config, sw, pw, LogInfo and svcCode. The private helper getCallBackQuery reads some of them implicitly. The element is probably a single shared instance serving many calls. Two concurrent calls therefore race on these fields. Call A can build its CALLBACK query with call B's ani or callkey, or log under the wrong key.

My fix is to move these declarations into doDecision as locals. The other elements in this batch get the same treatment. Any helper that depended on the fields then has to take them as parameters. For getCallBackQuery that means passing m_Arslib, callkey, ani and config along with decisionData. Inside the helper the parameter names stay the same as the old field names, so its body does not need to change. I could have made doDecision synchronized instead, but that would serialize every database lookup across all calls. Locals remove the sharing entirely. cstmt is still an instance field. I need to check how it is used, because if it is assigned per call it has the same problem.

Java requires locals to be definitely assigned before use, so the compiler will flag any path that reads callkey, ani or LogInfo before setting them. This matters in catch blocks that log. Where that happens I initialise the local explicitly. Any other private method in this class that touched the old fields also needs a look and must get them passed in. A test should run two doDecision calls concurrently on one instance with different ani and callkey values. It should assert that each generated callback query and log entry contains only its own call's values.